The camera-setup wizard activities spell out fully qualified names for their base class and the ad manager inline. This makes the code noisy and hard to read. They should use plain simple names the way ordinary Android code does, with no change in behavior.

Selct_Cam_number extends androidx.appcompat.app.AppCompatActivity written out in full. Its else branch calls zalnera.imoulife.wifi.camera.app.AdManager.instance.showInterstitial with a fully qualified AdManager.AdCallback. The sibling screens have the same clutter, including Select_camera, Select_Counbtry, Selcet_wifioption and Select_network_mode. Some of them also load the coin image through Glide.get(this).getRequestManagerRetriever().get(this) instead of Glide.with(this). I'll clean all of these up together so the screens stay consistent.

For the base class I'll add an import of androidx.appcompat.app.AppCompatActivity and extend the simple name. For AdManager no import should be needed if these activities live in the zalnera.imoulife.wifi.camera.app package. That is probably the case, since AdManager2 and the R references already resolve unqualified, but I should confirm the package declaration. I also need to check that no other class named AdManager or AppCompatActivity is imported and would clash. Behavior must be identical, so the check is that the project compiles and the interstitial still leads to Storage_types.